When the app loads its feature configuration, only the keys that FeatureConfig names reach the app configuration and the feature flags. Any other flag the server sends is lost, so those features can't be switched on or off remotely. Every key the server sends should be kept, and the known ones should keep their typed values.

Today load() calls fetchFeatureConfig(), which gets back a Response<FeatureConfig>. Moshi throws away any key the class doesn't declare. The code then turns the typed object back into a map with toJsonValue and passes that map to appConfiguration.update and FeatureFlags.update. Any flag with a label FeatureConfig doesn't name never gets that far. I'll switch to fetchFeatureValues(), which calls the same endpoint but returns a raw Map<String, Any?>. I convert that map to FeatureConfig with adapter.fromJsonValue and merge the two: the raw map first, then the typed map on top. That way the named keys keep their typed form, which probably matters for numbers Moshi would otherwise leave as doubles, and every other key passes through as the server sent it.

Edge cases: if the conversion throws, I log it and treat config as null. That falls into the same reset path as a failed or unsuccessful response, so the defaults stay in force. A null body also counts as not loaded. Tests should pin down three things: an unknown key reaches FeatureFlags unchanged, a known key keeps its typed value, and a body that can't be converted resets the configuration.